The class that holds the connection overview's group selection is named LocationGroup2. The name is unclear and says nothing about what the class represents. Give it a descriptive name that fits the connection overview, and keep its behaviour unchanged everywhere it is used.

In the legacy click handler, a toggled group becomes a new selection only when the group exists and its enabled flag really changes. The handler rebuilds the selection from the parent mainId and the children list, in which only the matching child is replaced. It stores the result in the view model state and swaps it into the groups list, matched by mainId. The type name appears in the local nullable variable and in the constructor call. Both should follow the class rename, and the logic around them should stay as it is.

The renamed class has to be picked up wherever it is used: the view model's state fields and its groupSelectionSource LiveData, the group overview that builds a selection from config, the observer's type parameter and onChanged, and the legacy observer branch with its cast and its explanatory comment. I'm renaming rather than adding a typealias so that only one name remains. No behaviour changes, so compiling is the main check. A test could still confirm that toggling a child yields a selection with the same mainId and only that child's enabled flag changed.